When the forex manager reads a snapshot row from the forex book table and converts it to price data, it uses the column layout left over from the last price-table update. The snapshot can come back wrong, or null if no update has arrived yet. It should be converted according to the book table's own layout.

Right now, in the snapshot path inside ForexAnagManager, I fetch values from forexInfoHome.getForexBookDataTable() by instrumentId. I then pass them to DataTableDataFormatUtil.convertUpdate2DataI together with keysColsIndex, map and arrMap. Those fields are set only by the update methods, so the conversion describes the values with whatever the last price-table update left behind. Before any update has arrived they are probably unset, which throws, gets caught, and leaves priceData null. If the book table's columns differ from the price table's, fields can be misaligned.

The fix is to keep a reference to the book DataTable and hand it to the convertUpdate2DataI overload that takes a table, so the conversion uses the metadata of the table the values came from. I still need to confirm that overload exists and behaves the same way. The update paths keep their own maps. A test should fetch a snapshot with no prior update, and one after an update from a differently laid-out table, and check that the fields map correctly.